The My location screen, opened from item 3 of the forecast drawer, only shows the last known fix as text: coordinates plus an address from the Android geocoder or its local cache. Users want the fix placed on a map, with the address from the same reverse-geocoding service used elsewhere for "my location". When location permission is refused, the screen should clearly say the location is not available instead of showing empty or stale fields. The tests must cover the whole path, from the drawer tap through the map and address to the result handed back to the forecast screen.

Today the test grants location permission and simulates a GPS fix. It then seeds GeoCache with a hand-built Android Address and builds MyLocationActivity with no intent. It polls up to 100 times, calling idle() each time, until txtAddress fills, and asserts the cached address line, a details string built from the Address parts, the coordinates, and RESULT_OK. That only proves the activity reads the geocoder cache. Once the activity gets its address from the "my location" reverse geocoders (request source 2) and shows a map, that fixture no longer feeds anything the activity reads.

So the test has to serve the address through the network path. I will start a TestWeatherServer before each test and point the Foreca and Trueway base URLs at it with the remoteconfig.* system properties. After each test I stop the server, clear those properties and call TestSingletons.reset(), so cached singletons don't carry one test's URLs or state into the next. I could stub the geocoder in-process instead, but then the test would skip the Trueway request and response parsing that the screen now depends on.

The activity should also be launched the way users reach it. I will build the intent with ForecastDrawer.start for a Bergen location and ForecastDrawer.tap on item 3. I will assert that the intent targets MyLocationActivity, then pass it to Robolectric.buildActivity. The forecast screen's Bergen location and the fix in Oslo are deliberately different, so the map and address must follow the fix, not the forecast location. The expected address becomes "Oslo, Oslo, 0150, Norway" for both txtAddress and txtLocationDetails. That text probably comes from the test server's Trueway response for these coordinates, so I still need to check the fixture. The coordinates line stays "59.9133, 10.7389".

The wait loop changes. Reverse geocoding now runs through a coroutine and a real HTTP round trip, and the reply may arrive through posted or delayed main-thread work. So each pass will idleFor 50 ms of looper time instead of just idle(), and the cap goes from 100 to 200 passes, which gives a slower server reply room before the test gives up.

For the map, I will take the SupportMapFragment from R.id.map and ask for the map with getMapAsync. After idling the main looper, I will assert that the camera target matches the fix to within 1e-9. RESULT_OK stays asserted. I will also check that the result intent carries result_code 121. The forecast screen probably uses that value to tell which drawer screen returned, and a test should hold it in place now that the activity returns the drawer's intent.

A second test covers denial. It builds the activity with no permissions granted and takes the last permission request from ShadowActivity. It replies to onRequestPermissionsResult with both permissions denied, then asserts that txtAddress shows R.string.msg_location_not_available and that txtCoordinates is GONE. This guards the new callback path through the activity-result launcher, where a broken wiring would otherwise leave the screen silently blank. The imports change to match: the Address, Locale, Collections and GeoCache imports go, and imports for Intent, PackageManager, View, GoogleMap, SupportMapFragment, Duration, JUnit's @Before and @After, ShadowActivity and the test-server helpers come in.